When testing or creating a workspace connection, any failure during the preliminary HTTP checks (an invalid VT, a token fetch error, a version mismatch, a failed record step) leaves the FunctionalHttpRequest unreleased. Repeated failed connection attempts can therefore leak the underlying HTTP resources. The request should always be released once these checks finish, whether they succeed or throw. Existing error propagation must stay as it is.

Right now testConnection and create build a FunctionalHttpRequest, run a sequence of calls on it (getToken and validateMainVersion, in testConnection also validateVT, and in create also getServerVersion and record, plus firing the BeforeCheck event), and only then call request.release(). All of these methods can throw, and both methods declare throws Exception, so any exception skips release entirely. Failed connections are probably the common case for the exception path, which makes this leak most likely exactly when users retry.

I'll wrap each sequence in try/finally with release in the finally block. I don't want a catch here: callers rely on the exceptions propagating to report why the connection failed. Because token, testToken and serverVersion are used after the block, I declare them before the try and assign inside. Java's definite-assignment rules accept this, since they're only read after the try completes normally. I'm leaving testForRpc and the version warning outside the try, since they don't use the request. The event fire moves inside the try too. That keeps it in the same order, and a listener throwing also gets the request released. A test should force validateVT or getToken to throw and verify release is still called, and check that the original exception reaches the caller.